The parcel creator for StringListResponse is hard to read. Its local variables and parameters carry meaningless names such as i, j, k and paramInt. A reader cannot tell at a glance which value holds the version code, which marks the end bound of the object, which is a field header, or what the array-size argument means. Sibling creators in the same package are getting descriptive names, and this one should match them. The goal is for the read and write paths to explain themselves, with behaviour left exactly as it is.

Today writeToParcel stores the position returned by beginObjectHeader in i and passes it back to finishObjectHeader after writing the version code as field 1 and the string list as field 2. readResponse keeps the version in i and the end bound from zza.b in j. Inside the loop it holds each field header in k. It reads field 1 into the version and field 2 into stringList, and hands any other id to zza.a_20. Afterwards it throws the "Overread allowed size end=" exception if dataPosition differs from the bound, and then builds the response. createArray and newArray take paramInt. Nothing is wrong in behaviour; the names simply hide intent.

I will rename these consistently with the other creators being tidied: headerPosition, versionCode, end, header and size. The parameter flags is already named that way here, so it stays. The switch uses continue instead of break plus default, which differs from the siblings. I could restructure it to match them, but that is a control-flow edit, not a rename. The existing comment already explains why continue works, so I am keeping the structure as is. Two things need care. First, the exception message must still concatenate the renamed end variable. Second, the versionCode default of 0 and the null default for stringList must remain untouched.

Since this is a pure rename within method scope, no callers change. newArray still delegates to createArray, and createFromParcel still calls readResponse. A round-trip test should pin the behaviour down. Writing a response and reading it back should yield the same version and list. A parcel without field 2 should give a null list. Unknown ids should be skipped, and a mismatched end position should still throw with the same message text.